The settings screens for contact information, promotions and legal documents cannot yet get what they need from the account layer. There is no way to fetch the member's legal documents or mailing address. Members also cannot apply a promotion, see which agreements they must accept, or accept or decline an agreement. The screens also need to know whether the member's name may still be edited, since after a visit it is on their records. They also need the text-message terms the member was given. The account layer should expose all of this.

Today AccountRepository holds the cached account and exposes pieces of it, such as virtualPrimary, plus sign-out. It has nothing for legal documents, addresses, promotions or agreement responses, although the service interface is gaining the matching RPCs. These are member.get_legal_documents, member.get_address, member.apply_promotion, member.get_forced_legal_agreements and member.respond_legal_agreement. The new Terms, ForcedLegalAgreement and Promotion view models call through the repository, not the service, so the repository needs thin wrappers returning Singles. For the Base2Request calls the request objects are built inside the repository, so callers don't deal with them.

The one wrapper that does more is getLegalDocuments. It stores the fetched list in a @Volatile field through doOnSuccess. That lets getSmsLegalAgreementVersion answer synchronously by looking for the entry whose agreement name equals Agreement.SMS_AGREEMENT_NAME. I keep it as a cache here rather than refetching each time. TermsViewModel already refreshes the documents after a response, which keeps the cache current. The edge cases: before any fetch the list is empty, so the SMS lookup returns null. An agreement with a null legal_agreement also doesn't match. isNameReadOnly reads account?.hadSuccessfulVisit?.member. It is false when there is no account or no visit record. That seems the right default, but the account model's field meanings still need a look.

Tests should check several things. getLegalDocuments should update what getSmsLegalAgreementVersion returns. The SMS lookup should be null before a fetch and when nothing matches. isNameReadOnly should flip on hadSuccessfulVisit.member. Each wrapper should forward to the matching MemberService method with the expected request. The other service methods for phone, save address and external physicians are probably used elsewhere and don't need repository wrappers here.